In the computer-opponent activity, the layout code for the header row sets a local width variable by dividing the board width by five, but the variable is named as if it held a quarter. The comment directly above it says the width is split into fifths. This mismatch misleads anyone adjusting the positions of the two player balls and the two arrows. The name should state what the value is: one fifth of the board width. The computed rectangles and drawing behaviour must stay exactly as they are. This is one of several small naming cleanups across the project.

Right now the code computes `boardRect.width() / 5f` and stores it in `quarterRectWidth`. It then uses multiples 1 through 4 of that value as the horizontal centres of `ballPlayer0Rect`, `leftArrowRect`, `rightArrowRect` and `ballPlayer1Rect`. Each rectangle is `perSize` wide and is centred vertically at `offsetTop / 2f`. The comment already says the markers sit at 1/5, 2/5, 3/5 and 4/5 of the width, so the arithmetic is right and only the name is wrong. Someone reading "quarter" could reasonably think the divisor ought to be 4 and "fix" it, which would push the fourth marker onto the right edge.

My plan is a pure rename to `fifthWidth`. The value, the four multipliers and every other term stay exactly the same. I considered rewriting the four rectangle constructions as a loop or a helper that takes the index. That would change structure and invite mistakes in a purely cosmetic cleanup, so I'm not doing it. I'm also leaving alone the mixed `perSize / 2` and `perSize / 2f` operands. Whether those differ depends on the type of `perSize`, and I still need to check that before touching them. This change should not alter any numeric result.

The variable is local to this block, so nothing outside it refers to the name. All eight uses in the four constructors need updating, or the build fails. The related cleanups in other files follow the same pattern: the animator lambda parameter, `imageFile` in ShareUtils, and `tableUri`. None of them change behaviour. No new test is needed. If there is a layout test, it should still show the four marker rectangles centred at one to four fifths of the board width, and the build succeeding confirms that no stale references remain.